The circle overlay that is drawn over the perspective canvas shows nothing. Its onDraw never runs, and the marker mask is never applied to it. The overlay should render, showing the canvas's marker mask together with the bitmap shader, so that users can see the magnified region around their touch.

DrawCanvasCircle extends ViewGroup, and its initialize() is empty. A ViewGroup sets the will-not-draw flag by default, so Android skips onDraw for it, and none of the painting set up with strokePaint, matrix and the bitmap shader ever reaches the screen. The most direct fix is to call setWillNotDraw(false) in initialize(). Moving the drawing into dispatchDraw or changing the base class to View would be larger changes. The base class probably matters for layout, so I keep it.

The second gap is that the overlay never receives the marker mask. The canvas view builds maskBitmap when it gets sized, and that happens before this setup runs. So I can pull lineOnPic.instance.canvasView.maskBitmap with PerspectiveMaskView.alphaMarker and pass it through setOverlayBitmap just before updateBitmapShader. Two things still need a look. First, setOverlayBitmap should cope with a null mask in case the sizing order ever changes. Second, the ordering claim itself deserves a check against the canvas code. A test should confirm that onDraw runs and that the overlay holds the mask after setup.